The package approval screen no longer fits the shared screen layout. Its header (title, tabs, date) and its approval list go into the wrong slots, and they no longer match how the list component now takes its inputs. The header should sit in the top bar and the list in the content area. Both must keep sharing the same date, tab, refresh state and list, so refreshing and date picking stay in sync.

Right now the screen passes `LxPackageApprovalMainContent2` through `Screen`'s `content` slot and `LxPackageApprovalMainContent3` through a `List` slot. Each gets the raw `context`, `swipeState` and `approvalList`. The list side is now the class `LxPackageApprovalMainContentLambda3`, a `@Composable () -> Unit`. It takes `Ref.ObjectRef` holders for the refresh state, a nullable context and the list, plus a nullable navigator. So I build three `Ref.ObjectRef` holders from the current values and hand the same holders to both the top bar and the list. That way the header's date picker and the list's pull-to-refresh act on one shared object each. The context holder is typed `Context?` to match the class. Both pieces are instances, so each must be invoked with `()` inside its slot. I also need to import `kotlin.jvm.internal.Ref`.

The holders are plain objects, not remembered. They are rebuilt on each recomposition, but `apply` fills in the current `context`, `swipeState` and `approvalList` every time, so they never go stale. The list class unwraps the context with `!!`, so it must never be null here. I should check where `context` comes from. A test should confirm three things: the header shows in the top bar with working tabs, pull-to-refresh reloads the list, and picking a date reloads the same list the screen shows.